In the "see their profiles" click handler of GridReceivedLikesFragment, the local holding the preferences manager is named `manager2`. The name says nothing and reads like a leftover. Rename it to something descriptive so the handler is easier to read and maintain, with no change in behavior.

Inside the click listener on tvSeeTheirProfiles, I fetch PrefManager.getInstance(context) into `manager2`. I then read several preferences from it to fill a Bundle: "wishRightSwipeFrom", "unit_received_like", "wish_disclose50_credit_value" and "wish_disclose50_credit_required". The "2" suffix suggests a second manager that doesn't exist in this block. That makes the code harder to follow. I'll rename it to `prefManager` and update every use within this listener. Each key and default value stays exactly as it is.

This is purely a rename of a local variable, so nothing outside the lambda is affected. The existing comment about toInt throwing NumberFormatException still applies. That behavior is unchanged here, and I'm deliberately leaving it alone to keep this change cosmetic. No new test is needed beyond confirming the bundle contents stay the same.